When the media player screen starts a new player (a fresh start, or a specific sound is requested), it looks up the global player several times while loading sounds and initialising. The setup should act on the one player it just created, so that it is set up reliably.

In the MediaPlayerActivity setup branch, the code stops any existing player, then calls MusicPlayerHelper.initMusicPlayer. It then fetches MusicPlayerHelper.getMusicPlayer() again for setSounds, for isEmpty and for init(soundId). Each of these is a fresh lookup of shared static state. If anything replaces or clears that state between calls, the sounds could be loaded into one instance and init run on another, or the call could land on null. It also reads poorly.

I will capture the player once, straight after initMusicPlayer, in a local newPlayer, and run setSounds, isEmpty and init on it. The try/catch/finally and the DatabaseHelper use stay as they are. Changing the helper's API is not needed for this. A test should check that, after the activity starts with a soundId, the player the helper holds is the one that got the sounds and was initialised.